The modularity-gain calculation in LouvainOptimizer's node-move loop is needlessly branched. It computes the same formula on three paths: the node's own community, the buffer-mapped case, and other communities. It should be a single clear expression, with a comment explaining why staying put is scored the same way as a move.

Right now the loop over candidate communities declares `gain` and branches on whether `com == nodeCom`. Inside that branch it computes `inc - Community.getDegree( com ) * dnc / ( 2 * totalWeight )`, then recomputes the identical value when `isBufferMapped` is set. The else branch computes the same expression again. Every path yields the same number, so the branching only suggests a difference that doesn't exist and invites someone to "fix" one branch and not the others. The existing comment gives the real reason they're equal: unassignNode has already removed the node's degree from its own community, so the home community needs no correction term.

I'll collapse this to one `double gain` assignment. I'll keep and extend the comment so the reasoning about unassignNode stays visible. Behaviour must not change: the `gain > bestGain` comparison and everything after it stay as they are. A test should confirm the same community assignments and modularity on a small graph, with and without buffer mapping.